The contact support screen works, but its state names mislead anyone reading it. The flag that dims the submit button is called as if it marked an error, though it only records that the user has submitted. The chosen TV is named as an identifier, though it holds the brand text from the dropdown. The picked issues are named as a ranking, though they are just the selected issues in tap order. I want names that say what each value holds, with the screen behaving exactly as it does now, so that later edits to the form are less error-prone.

Today ContactSupportScreen keeps five pieces of remembered state: the email, the message, a Boolean named errorButton, a String named chosenTvId and a List named issuesRank. errorButton is set to true only inside the submit button's onClick, and its only other use is the alpha modifier, which drops the button to half opacity once it is true. Nothing about an error is involved. chosenTvId starts as the localized "choose TV" placeholder and is replaced by whatever string TvPicker hands back, and those strings come straight from tvList, which holds brand names such as "Samsung" or "ROKU". It is a display value, not an id. issuesRank gains an issue on a tap and loses it on a second tap, so it is a selection kept in tap order rather than a ranking.

The problem is only that the names point readers the wrong way. Someone seeing errorButton could assume a validation path exists, and someone seeing chosenTvId could try to map it to a numeric key before passing it to supportDetails. I will rename them to submitted, chosenTv and selectedIssues. Each name states what the value holds, and none claims more than the code does. I considered wrapping the form state in a small holder class, but that changes structure for no behavioural gain. A straight rename keeps the change easy to review. The same naming cleanup appears in the paywall code, where selectedScreen becomes selectedProduct and text1, text2 and text3 become currencySymbol, yearlyPrice and monthlyPrice, so this fits one consistent pass.

Every use has to follow the new names. That covers the isButtonEnabled expression, the bold fontWeight check and the click toggle in the issue list, the TvPicker value and callback, the assignment in onClick, the arguments to sendLog through supportDetails, and the alpha modifier. All of these are local to the composable, so nothing outside it needs to change. The comments around them already describe behaviour rather than names, and they stay accurate: the placeholder doubling as the "no TV chosen" marker, the tap-order note, and the note that the submitted flag is only ever set to true.

I must not change behaviour by accident. The gate still compares chosenTv against chooseTvString by exact text. The toggle still uses minusElement and plusElement, so order is preserved. The order of arguments passed to supportDetails must stay email, TV, issues, message. With several similar lines being edited at once, that is the easiest place to swap something by mistake.

A test should pin down that behaviour holds across the rename. The button should stay disabled until there is a non-empty email, at least one issue and a TV other than the placeholder. Tapping an issue twice should clear its bold. After one submit the button should render at 0.5 alpha. supportDetails should receive the chosen brand string and the issues in tap order.